The contact chooser is opened from several screens, and each one passes a bare number such as 10000, 10001 or 10002 as both the "page" extra and the request code. These magic numbers have to agree between callers, the chooser and the result handlers, and nothing ties them together. They should be named shared values so that all sides stay in sync.

In CopyMsgActivity, chooseNumber sends 10000 for forward (when isForward() is true) and 10001 otherwise. It sends that value as the "page" extra and also as the request code. onActivityResult then switches on 10000 and 10001 to read the "number" extra. SettingBlacklistActivity does the same thing with 10002. The chooser probably reads "page" to decide how it behaves, so one page id lives in several places as a literal. I'll move these to Constant (MESSAGE_SHIFT_PAGE, MESSAGE_COPY_PAGE, BLACK_LIST_PAGE) and use them at every site. Behaviour shouldn't change, so the values must stay exactly 10000, 10001 and 10002.

The constants must be compile-time static finals, because they are used as case labels. ChooseContactActivity also still needs a look, to see whether it compares "page" against literals that should switch to the same names. The blacklist screen switches on resultCode rather than requestCode, so the chooser must keep returning 10002 as its result code. I'm leaving that as it is. A test should pin down the page extra for forward and for copy, and check that the returned number is still handled.